If someone opens a picture and backs out before the image has finished downloading, the picture screen has to close cleanly and not get stuck or crash. We need a regression test that opens the picture detail screen, leaves while loading is still going on, and checks that the screen finishes.

PictureDetailActivity takes a SmallPicInfo passed as the "pic_info" extra. It reads the thumbnail's url, width and height and starts fetching the full image. The risky moment is the user pressing back while that fetch is still running. How the activity handles the back press and any pending load in that state still needs a look. Probably it dismisses a loading view or tears down a pending request, and either of those could misbehave if the image never arrived.

I'm adding a test to the existing screen test class so it reuses launch and the fake server. It builds a thumbnail that points at an image path on server.baseUrl(), launches the activity, and right away calls onBackPressed without waiting for the load. The assertion is isFinishing(). That pins the behavior that matters: back closes the screen, with no exception, even before the picture is on screen.